The audio cache service has several null checks that can never fail. A freshly created receiver is tested for null before it is registered. The cache map collection is tested for null right after it has been created if missing. A map is tested for null twice in a row. The incoming intent is tested for null inside code that only runs when it is present. These checks add nesting and suggest failure modes that cannot happen, which makes the file harder to read and review. Please remove them without changing how the service behaves.

Several checks in this service test things that cannot be null at that point, and each one adds a level of nesting. In the cache map setter, `cacheMaps` is given a new `ConcurrentHashMap` when it is null. Right after that, the code checks `cacheMaps != null` again before putting or removing the entry. In the block that walks cached filenames, `map != null` is tested, and then the same condition is tested again on the next line. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor and then checked for null before `broadcastManager.registerReceiver` is called.

None of these checks can fail. A Java constructor call either returns an object or throws, so a receiver built with `new` is never null. The second `cacheMaps` check comes right after the branch that fills the field, so it is always true on the path it guards. I expect that setter runs inside a synchronized block, judging by the extra closing brace, but I will confirm that. If another thread could clear the field at the same time, this check would not have protected against it anyway. The duplicated `map != null` test is plainly redundant, because nothing between the two tests changes `map`.

The `intent != null` guard around `updaterIntent.putExtras(intent.getExtras())` needs more care, because I can't rely only on nearby lines. It sits inside checks on `url` and `path`, and those values are probably read from this same intent or derived from it. I also expect `intent` to have been dereferenced earlier in the handler, for example to read its action. I need to read up from that spot and confirm it. If `intent` could really be null there, the guard would be doing real work, and I would keep it rather than remove it.

The fix is to remove the redundant conditions and pull their bodies up one level, keeping the statements and their order exactly as they are. I am choosing not to replace them with asserts or logging. That would keep suggesting these values can be missing, which is the confusion I want to get rid of. The comments about `currentFile` registration and the empty `savingFile` stay next to the code they describe. The nested map block still sets `deleteListener` and `statusListener`, merges `currentMap` when it differs and is non-null, and calls `putCacheMap(currentFile, currentMap)`, all under the one remaining `map != null` check.

Some behaviour must stay the same and is easy to get wrong when flattening. `savingFile` and `loadingFile` must still be reset to an empty string only when their receiver is newly created, so those lines must stay inside the `saverReceiver == null` and `loaderReceiver == null` blocks. The cache map setter must still remove the key when given a null map, and still create the collection lazily. No other file should need changes, because no signatures or fields change.

Tests should show that behaviour is the same rather than check new behaviour. Calling the cache map setter with a non-null map should store it, and calling it with null should remove the entry, including on the first call when the collection does not exist yet. Starting the service should register each of the four receivers once and leave `savingFile` and `loadingFile` empty. A repeated setup, where the receivers already exist, should not reset those fields. For the map-merge path, a test should check that after switching files, `getCacheMap(currentFile)` returns the merged map. For the downloaded-update path, a test should check that the updater intent carries the original extras together with the filename, key and path.